When a phone sign-in completes successfully, the listener treats the result as a project-local `SignInOutcome` type instead of the Firebase authentication result. The success path should accept the result the Firebase credential sign-in actually returns, so phone verification moves to its next step without failing.

Right now `PhoneAuthCompleteListener`, when `task.isSuccessful()`, logs success and casts `task.getResult()` to `authuser.SignInOutcome`. It then calls `getClass()` on the result, which fails fast if the result is null. After that it hides the progress indicator and posts a `PhoneVerificationRunnable` with step 2 after 500 ms. The listener is registered for a Firebase credential sign-in, so that task probably yields a Firebase `AuthResult`. If so, casting to the local type breaks the success branch at runtime. I'll import `com.google.firebase.auth.AuthResult` and cast to it.

I could drop the cast, but keeping it with `getClass()` preserves both the type check and the null check on the result. The failure branch stays as it is. I still need to check whether anything else references `SignInOutcome`, and whether it becomes unused. A test should feed a successful task carrying a Firebase `AuthResult` and check that `hideProgress` runs and the step-2 runnable is scheduled. It should also confirm that a null result still fails.